The test host that drives the app like a user cannot yet run voice search, and some of its taps do nothing. Tapping a row of a list, such as a navigation menu entry or a result, never reaches the list's item click. Opening the menu with a plain tap leaves the drawer closed, because the screen never draws. There is also no way to make the microphone hear words, or hear silence. I want voice search testable end to end, both spoken words and a timeout. I want list taps and the menu to behave as on a device, and the scripted runner to list the menu's items.

Right now `tap` finds the view by text, description or id. It climbs parents until it reaches a clickable one, calls `performClick` and settles for 3. A row in a `ListView` is usually not clickable, because the `AdapterView` handles item clicks itself. So the climb goes past the row to the list or above it, and the click lands on the wrong view. The item-click listener never fires. The drawer has a similar gap. It slides in from its scroller in `computeScroll()`, which only runs when the screen draws. `menu` works around this by drawing onto a bitmap after `tap("Open menu")`, but any other tap that starts an animation gets no frame.

I'll stop the climb when the parent is an `AdapterView`. If the view reached is still not clickable and sits directly under an `AdapterView`, it is a row, so I hand the target to `tapItem` and return. A clickable button inside a row still gets a normal `performClick`. I'll move the bitmap drawing out of `menu` into a private `frame()` and call it in every `tap` that ends in `performClick`, before settling. That way "Open menu" opens the drawer on its own, and `menu` no longer needs its own draw and half-second settle. The settle that follows is now `tap`'s 3, which is longer but harmless.

For the microphone I'll use Robolectric's `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. That is the recognizer the new `VoiceRecognitionAndroidJava` creates. If there is none, nothing is listening, and I fail with the screen's texts. First I send ready-for-speech, since the app probably switches its listening state on that. Empty words stand for silence and trigger `ERROR_SPEECH_TIMEOUT`. Otherwise I send end-of-speech and then results carrying the words under `RESULTS_RECOGNITION`. Going through the real recognizer callbacks tests the app's own listener path, where calling the app's handlers directly would skip it. I also need `menuItems()`, which collects the drawer list's texts or returns empty when the menu is closed. The runner uses it to print the menu after `tap:Open menu`, and it gains `say:` and `scroll:` steps. `scrollTo` still needs a check that it exists on `Host`.

The voice search test should sign in, open Search and show the voice screen, and check that the listening string appears. Silence must show the voice error string. Tapping `voiceButton` and saying "harbor lights" must show the spoken text and the "Harbor Lights" results. It must not show "Robot Garden" or the error. Existing menu tests should still pass with the frame drawn inside `tap`.